In the triple-run branch of PatternFinder, the same base SeatState is built separately up to three times: once for the single-kicker try, once for the pair-kicker try, and once as the plain fallback. Build it once and reuse it, without changing which play is chosen.

For a low rank found among the triple runs, this branch first settles `length`. It then builds `new SeatState(3, low.intValue(), length * 3)` and passes it to `withKickers` with hand.cards and 1. If that returns null it builds the same state again and tries 2. If that also fails it builds the state a third time and returns it bare. All three constructions take identical arguments, so the repetition only adds noise and invites the copies to drift apart. My plan is to hoist the state into one local, `triples`, and use it in all three places.

This is only equivalent if `withKickers` does not modify the SeatState it receives. If the first call added cards to it and then returned null, the second call or the fallback would start from a tainted state. I still need to read `withKickers` and confirm it builds a fresh state. A test should pin down both fallbacks: a hand where neither one-card nor two-card kickers fit must return the bare triples of length * 3 cards. It should also check that a successful kicker play leaves the reused base unchanged.